The Robolectric tests that need a signed-in user each carry their own copy of the email sign-in steps. They build the splash screen, tap the email option, enter the address, wait for the password field, enter the password, and wait for the login screen to finish. They also each keep a private click helper. The document create-and-rename test repeats the same sequence the main-application test already has. Any change to the login flow has to be fixed in several places. The tests should share one sign-in routine and one click helper so login-dependent tests stay short and consistent.

Right now CreateRenameDocumentTest drives the login UI by hand. It starts SplashActivity through AppStart.front and clicks login_email_button. It fills login_email and clicks login_main_button, then awaits login_password becoming visible. It enters the password, clicks again, and awaits login::isFinishing. It also has its own private click(Activity, int) that performs the click and idles the main looper. MainApplicationTest contains exactly the same sequence in signInOpensTheMainScreenAndTheNextStartGoesStraightThere, plus an identical private click. The duplication is the whole problem.

I'll keep both helpers in MainApplicationTest, since that class already owns await and the login test. I'll relax click from private to package-private and add a package-private static signIn(email, secret) containing the sequence. CreateRenameDocumentTest can then import click and signIn statically alongside await. That is lighter than a new base class, which these JUnit runner classes don't share. It also keeps the existing static-import pattern. Since the helper references R.id from the login module in MainApplicationTest's own import context, the create-rename test no longer needs Activity, EditText, FragmentActivity or SplashActivity imports. Its remaining uses of click, if any, resolve to the shared one. The helper must run after AppStart.start(server) and after the account exists, which both callers already arrange. It ends once the login activity is finishing, so the callers' next step of picking up getNextStartedActivity still works.

Separately, the network teardown in AbTestServiceTest and ScreenServicesTest clears NetworkClientFactory.sharedClient by reflection. That becomes a call to ExampleHosts.reset(), which needs checking that it resets the same shared client. Both refactored tests must still pass unchanged in behaviour. The main-app test still expects MainTabActivity next, and the rename test still builds MainTabActivity from the next started intent.